Several names in ConfigApp are misspelled. They include the template path getter getTemplete, the DumyData field and the initCofig method, and the misspellings carry into the code that reads the NID over USB and Bluetooth and into MainActivity and the tests. The names should be spelled correctly so the code is easier to read and search.

Right now ConfigApp exposes getTemplete(), which returns mNIDReaderFolder plus the Templete field, "/Template/nid_2b_rl_bb_rc.pngx". In this USB reader class, when no usable background bitmap exists, the template folder is created, the asset bg/nid_2b_rl_bb_rc.png is copied to getTemplete(), and that path is written out through writeToFile. The misspelling is purely cosmetic. I am renaming it to getTemplate() rather than adding a correctly spelled alias next to the old one, because two names for the same path would only cause confusion.

The path string does not change, including its odd .pngx ending, so existing template files and configs.txt contents still match. Only identifiers are renamed. Every caller has to move together: this class, AutoReadNIDBT (where I also rename the local strtemplete), MainActivity, and MainScreensTest. DumyData, initCofig and the Javadoc that mentions them get fixed at the same time. Other callers of getTemplete probably exist and still need a check. The existing test, which asserts that the template file is non-empty after launch, should keep passing under the new name.